The logout handler stores the result of unbinding the Getui push alias in a variable named `i`. That name reads like a loop counter and hides that it is the success flag that decides whether logout goes ahead. It should get a name that says what it holds, with behaviour unchanged.

Right now the handler calls `PushManager.getInstance().unBindAlias` with the stored "sid" and `true`, and puts the boolean result in `i`. It then logs that value under the "GETUI" tag. When it is true, it clears `TXShareFileUtil` and starts `LoginActivity`. Otherwise the user stays signed in, per the comment. The only problem is readability: a reader has to trace `i` back to the call to see it is a success flag. I'll rename it to `isSuccess`, the same name the bind-alias check in the splash screen gets, so the two sides of alias handling read alike.

This is a pure local rename. The call, its arguments, the log text, the branch condition and the clear-then-navigate path all stay the same. Nothing outside the method refers to this local, so no other code has to change. No new test is needed, because behaviour is identical.